The main activity class is full of noise that the IDE and lint keep flagging: explicit casts on every view lookup, throwaway local variables that are assigned once and returned or used right away, a needless String copy when decoding the raw text files, and a redundant numeric cast in the volume calculation. None of it is wrong, but it makes the class harder to read and hides the real logic among warnings. Please tidy these spots so the code reads cleanly and the warnings go away, with no change at all in what the app does.

The activity looks up its views with explicit casts everywhere: progressLayout, vfl, vfl2, the title TextView, djgimg, the two buttons, findittitle, the three findind indicators and img01/img02 are each written as (SomeType) layout.findViewById(id). The helper methods also carry small redundancies. getAppVersionName declares a PackageInfo local only to read versionName off it. convertStreamToStringRaw declares an int and then assigns it on the next line, and it wraps baos.toString("GBK") in new String(...), which just copies a String that is already fresh. The ring-volume helper stores the ratio in vol and returns it, casting both operands to float. The match-complete branch creates a Handler into mHandler only to call postDelayed on it once.

The need here is readability and quieter warnings, not a bug. The view casts are redundant because findViewById is generic on the platform versions the project probably compiles against, so the target type of each assignment drives the inference. I still need to confirm the compile SDK is new enough for that; if it isn't, dropping the casts won't compile and I'd leave them. Because inference uses the declared type of each field or local, every field keeps its declared type, and findit.removeView(progressLayout) takes a View, so it is unaffected.

For the rest I'll inline rather than restructure. getPackageInfo(...).versionName goes straight into versionName, and the existing null/empty check and the surrounding try stay as they are. In convertStreamToStringRaw I'll declare i with its first read and return baos.toString("GBK") directly; the byte-by-byte read loop could be replaced with buffered reads, but that's a behaviour-adjacent change I don't want mixed into a cleanup, so I'll keep the loop. Once the PackageInfo local is gone, its import is unused and should go too.

In the volume helper, casting volume to float is enough: dividing a float by the int max promotes max to float, so the quotient is identical, and the max > 0 guard with its 1.f fallback remains. In the match branch, new Handler().postDelayed(...) posts the same Runnable with the same delay on a Handler bound to the current thread's looper, exactly as the named local did; nothing else referenced mHandler.

Edge cases to keep in mind: the GBK decode must still throw UnsupportedEncodingException the same way, which it does since toString(String) is the same call; an empty stream still yields an empty string because the first read returns -1. A null versionName still returns "" through the existing check. If any findViewById target were declared as a different type than the XML view, the old cast and the new inferred cast would fail identically at runtime, so there's no new failure mode. The deprecated GestureDetector(this) constructor is outside this cleanup and I'll leave it.

Since behaviour should be untouched, a test should pin down the observable outputs: the title text formatted with the app's version name, the text decoded from a GBK raw resource matching expected characters, getVolume-style output returning volume/max as a float and 1 when max is 0, and showNextGraph still running after the delay once all three findind tags are 1. A build check against the configured compile SDK confirms the cast removal is valid.